When a user leaves the dummy call screen, the video player is not freed and the elapsed-time timer keeps running. The timer can go on updating the title label after the screen is gone, and the player holds on to resources it no longer needs. However the call screen ends, its player should be released and its timer stopped. A test should lock this behaviour in.

Right now FakeCallActivity's onDestroy only cancels ringTimer before calling super. The elapsed-time timer in timerHelper and the exoPlayer are left as they were. So after the activity is destroyed, the timer probably keeps firing and rewriting titleLabel, and the player is never released. The fix is to cancel timerHelper and release exoPlayer in onDestroy, with a null check on each because either one may never have been created if the screen closes early. I am putting this in onDestroy rather than in a hang-up handler because the comment's intent is "however the screen ends": back press, the system finishing the activity, and a normal hang-up should all be covered in one place.

For the test I need to drive the lifecycle myself, and runner.open does not give me an ActivityController. I am splitting the existing startCall helper. A new callIntent does the launch and the home setup, then returns the Intent. startCall keeps its old behaviour by opening that intent. The new test builds the activity with Robolectric.buildActivity and setup(). It waits until isVideoEnabled is true, then runs pause, stop and destroy.

The test should check two things. First, the player is released. The player's a1 flag seems to record that, though its name is unclear and I should confirm what it means. Second, the timer is dead. I check that by reading titleLabel, letting runner.next run for five seconds with nothing queued, and asserting that the label text has not changed.